The subscription list shows purchase amount, expected return, purchase date and due date through formatting helpers whose names do not say what they do. The same conversions are written differently across screens. The amounts should clearly show as yuan converted from cents, and the dates in one dashed display form that every screen shares.

Today each row writes GMJE and YJSY through AmountFormat.formatAmount. It writes GMRQ and DQRQ through DateUtils.formatDate with DATE_FORMAT. Other screens use AmountFormat.format, formatAmount, or a formatDate or convertFormat that takes separate source and display patterns. The names hide the fact that the amount fields hold cents and the dates are being reformatted. So I am moving these calls onto the cents-to-yuan helper and the date reformatting helper, with DATE_FORMAT_DASH as the target. I am doing the same across the other adapters and activities, not keeping a per-screen alias.

The amounts are still built by concatenating the getter with an empty string, so whatever the getter returns is passed to the helper as text. That behaviour does not change. I have not confirmed that DATE_FORMAT and DATE_FORMAT_DASH give the same output, so the rendered date may change. A test should check that a GMJE value in cents shows as the matching yuan string, and that GMRQ and DQRQ show in the dashed form.